RequestEmitter's collect dispatches to the wrapped flow through an unclear method named `a`. That call doesn't read as the flow collection it is. It should go through the flow's standard collect so the code is readable and matches the other flow call sites.

Right now RequestEmitter's collect switches on a variant number. Variants 0 and 1 wrap the incoming FlowCollector in an OperatorFlow, with mode 1 for variant 0 and mode 16 for variant 1. Any other variant wraps it in a SuspendDispatcher with 13. Every branch then hands the wrapper to `this.collector.a(...)` and returns COROUTINE_SUSPENDED. The name `a` hides the fact that this is just collecting the upstream flow into the wrapper. Nearby code, such as the sync jobs, already calls collect on flows by name, so this class is the odd one out.

My plan is to change only the call to `collect`, in all three branches. The wrappers, the mode numbers and the returned COROUTINE_SUSPENDED stay exactly as they are, which keeps the behaviour identical. I still need to confirm that the type of `collector` really exposes `collect` with the same (collector, continuation) shape. A test should check that each variant forwards emissions through the right wrapper, and that an unknown variant still falls through to the SuspendDispatcher path.